The same "run one GraphQL operation off the main thread and turn any failure into the app's ErrorInfo" helper is copy-pasted across several repositories and job objects. Any fix to that error or cancellation handling has to be made in every copy, and a copy that gets missed will drift from the others. It should live in one place so every caller behaves the same.

In MemberApiRepository, the private send switches to Dispatchers.IO and calls client.call(operation).awaitData(). It rethrows CancellationException untouched and wraps any other Exception through errorInfoOf. ReviewRef's send, LoanApiRepository.sendApply, ChequeJobs.sendChequeAction and the cheque file's sendCheque each carry the same body word for word. Only the import style differs: some use fully qualified names, others use imports.

I'll put the body once as an extension on the client type wj, next to errorInfoOf. Each caller's send then becomes a one-line delegation. I keep the small private wrappers instead of rewriting every call site, because they keep the existing names and the casts stay where they are. The CancellationException catch has to stay ahead of the generic Exception catch, otherwise cancellation gets turned into an ErrorInfo. Any further copies in other files probably need the same treatment. A test should check that a cancelled call still throws CancellationException, that an ApolloException maps to NETWORK_UNAVAILABLE, and that any other exception maps to SERVER_ERROR.